The track-info fallback and the other dialog helpers call AudioplayerActivity through numbered static forwarders like access$5300 and access$5100. These names are unclear and make the info-dialog flow hard to follow. Callers should use the activity's own named methods, and the opaque forwarders should go away.

Today this fallback runnable removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills in the title, empty artist, album, year and comment, and the item's url as the location. It then calls access$5100, sets infoReady and shows dialog 2. Each forwarder only relays to one instance method: finishInfoLoading, prepareInfoDialog and refreshTrackInfo. So I can call those directly on outer and nothing changes in behaviour. The order of the calls and of the field assignments stays exactly as it is. That matters because the metadata callbacks call prepareInfoDialog later than the fallbacks do, and I am keeping each order as it stands.

The forwarders, access$3300 among them, are removed from the activity. Every caller across the fallback, callback and task classes has to switch over in the same step, or the build breaks. The instance methods must be reachable from these classes, so their visibility still needs a look. A test should show that the fallback still ends with infoReady true, dialog 2 shown, the item's title and url filled in, and the other fields empty.